The download datagram is always sent to the limited broadcast address 255.255.255.255. On some networks or test setups another destination is needed, such as a subnet broadcast or loopback. The destination should be configurable at launch, with today's behaviour kept as the default.

Right now the send path in NetProcess builds its DatagramPacket with a hardcoded InetAddress.getByName("255.255.255.255") and sends it on DgSocketDownloadSnd to PORT_DOWNLOAD_SND_R. That address is independent of the protocol header. In Multiple mode the header targets id 255 at 192.168.101.255, but the datagram itself still goes to the limited broadcast address. On machines where limited broadcast leaves by the wrong interface, or in a local test that wants to catch packets itself, nothing can redirect it.

I'll read a netpis.broadcast system property and fall back to "255.255.255.255" when it is unset. Users then change it with a -D option and need no code or constructor change. The header address stays as it is, and I'll reword the Multiple comment so it no longer says "always".

An invalid property value fails inside getByName. The surrounding catch probably handles it like any other send error, but I still need to check that.

A test should pin two things: with the property unset, packets still go to 255.255.255.255, and setting it to the loopback address delivers the download packet to a local socket on PORT_DOWNLOAD_SND_R.